The debug info dump in DebugUtils no longer builds, because PhoneUtils is being rewritten and no longer offers the IMEI getter it calls. The report should still show a device identifier on the "IMEI:" line. That includes devices where the system withholds the IMEI.

DebugUtils assembles a text report of device details: name, version, SDK, IMEI, display size, storage and SIM state. For the IMEI line it calls PhoneUtils.getImei(). The new PhoneUtils has no such method. It exposes getDeviceId() instead, which asks the TelephonyManager for the device id, catches a SecurityException, and falls back to ANDROID_ID when the result is null. Switching the call to getDeviceId() fixes the build. It also means the report shows ANDROID_ID rather than null when the permission is missing. I keep the "IMEI: " label so anything reading these reports still finds the line. An alternative would be to add a thin getImei alias back to PhoneUtils, but a single call site doesn't justify that.

The other calls here (getDeviceName, getDeviceVersion, getSimState) still exist in the new PhoneUtils. Any other callers of getImei across the project still need a look. getDeviceId() can still return null if init never ran, because context is then null and the fallback is skipped. StringBuilder appends that as "null", which is acceptable for a debug dump. A test should check that the IMEI line holds getDeviceId()'s value, including the ANDROID_ID fallback case.